Our custom text view can only take a language and a style number, which it applies when the text is set up. Screens that are described by name-based data (a font name, a style word such as "bold", an icon image URL) have no way to pass those to the view, so text falls back to the default look and can't show an icon. I want the view to accept a font name, a style word and an image URL directly. The icon should sit before the text at the height of one line.

Today the view knows a language, which it turns into a text locale with new Locale(language), and an integer style, which it applies through Typeface.create(Typeface.DEFAULT, style). That always starts from the default typeface, so nothing can pick an app font, and nothing can put an image next to the text. The app's fonts live in FontManager, which loads "fonts/NAME.ttf" from assets once, caches it, and returns Typeface.DEFAULT when the asset is missing. So a setter for the font can just ask FontManager and does not need to handle failures itself. An empty or null name should leave the current typeface alone, so data with no font does not wipe one set earlier.

For the style I accept words rather than the Typeface constants. "bold", "italic" and "bolditalic" are compared ignoring case, and anything else means normal. Unlike the existing path, I apply the style on top of getTypeface() and not on DEFAULT, so a chosen font keeps its face. Because of that, callers have to set the font before the style. Setting a font afterwards replaces the typeface and drops the style. Tests should pin down the word-to-style mapping, the case-insensitivity, and that unknown words and null give normal.

For the icon I use Glide with a CustomTarget sized to getLineHeight() in both directions, and set the result as the relative start compound drawable, so it flips correctly in RTL. I clear the drawables first on every call, which also makes an empty or null URL simply remove the icon. onLoadCleared clears them again. The size is taken when the load starts, so a later text-size change won't resize an icon already shown. Callers that pass these values still need a look to make sure they use these setters.